Three fields of the skill record carry names that misdescribe what they hold. The byte that also fills category and is matched against an item's material slot is called "rarity". The short is called "weight". The byte that picks the battle background flash is called "spawnCount". These names mislead anyone reading the skill loading, evolution or battle code. Rename them to say what the values actually mean, without changing behaviour.

The skill loader reads one byte and assigns it to both category and rarity. It later reads a short into weight, and further on a byte into spawnCount. Looking at the readers, rarity is compared against an item's slot when checking evolution materials, and it offsets into the icon strip used to draw the material icon. That makes it an element, not a rarity. spawnCount is copied into menuFocus in the battle screen, where a value of 4 gives a 9-frame background flash and other values give a 6-frame one. So it is a flash style. The short probably represents the skill's power.

A plain rename keeps the binary record layout and read order exactly as they are. The parse sequence must not move, or every following field would shift. Every reader in SkillInfo's users has to follow the rename, including GameScreen, BattleScreen and the comment describing the flash. A quick check should confirm that loaded skill values, material matching and flash durations stay identical.